In CartFragment, the cart total calculation uses a misspelled local variable for the parsed price, and the method that builds the chosen-items string is needlessly wordy. Tidy both so the code reads clearly, without changing what the cart shows or returns.

The loop that sums the cart reads each cartBean's nums and price. It parses them only when XStringUtils.isStringAreNum accepts them. Then it adds numInt times the parsed price to allPrice. The price local is spelled privceFloat, which is easy to misread. I rename it to priceFloat in its declaration, its assignment and the multiplication. The parsing guards and the cart_allprice text stay exactly as they are.

getChooseString turns getChoose() into a string, then uses an extra CharSequence local to drop the last character before converting back. I collapse this into one return on a local named ids. It still calls subSequence(0, ids.length() - 1), so the output is identical. That includes the empty-string case the doc comment warns about, which deserves its own look rather than being folded into a rename. Both edits are local and change no behaviour, so existing behaviour is what a test should confirm. A test should check that the total matches count times price per item and that the trailing separator is trimmed.